The cost center screen and the profile web view screen still extend the older BaseActivity2. We want them moved onto the standard BaseActivity that other screens use, so one base class governs toolbar setup and login checks. The toolbar title and logout behaviour must not change.

ConstCenterActivity currently extends BaseActivity2<ActivityConstCenterBinding>. It calls setToolBar with the toolbar, the dictionary string for "question_key_cost_center", and a named tvTitle argument that points at binding.toolbar.tvTitle. MyProfileWebViewActivity has the same setup except that it passes an empty string as the title, and it also calls checkLogin(pref = pref) when it clears its tokens. Moving both to BaseActivity is mostly a swap of the import and the superclass. The named arguments are the real work, because BaseActivity's setToolBar takes the title view as customTextView and its checkLogin takes app. Positional arguments would compile too, but I keep named ones so the call states which parameter the TextView fills. BaseViewModel2 stays imported, so I still need to check that BaseActivity accepts the same view-model wiring.

Other callers of BaseActivity2 probably need the same migration, so I'll search for them. I also need to confirm that BaseActivity's setToolBar writes the title into the custom text view the same way BaseActivity2 did. A quick check should confirm the cost center toolbar still shows the dictionary title, and that tapping a row still returns the chosen cost center.